In the trip expense edit screen, the city extra-fields block holds the city's name, read from the transaction's city JSON, in a local variable called cityId. The name suggests an identifier and misleads anyone reading or changing the code. It should be renamed to match what it holds, with no change in behavior.

When the "city" ExtraFieldsFragment exists, the code parses transaction.getCity() as JSON and reads its "name" key into a local called cityId. A JSONException is swallowed, leaving it null. If the value is non-null and extraFieldsMap is present, it is passed with the "city" extra fields to refreshExtraFieldFragment. The code never reads an "id" key. The variable always holds a display name, so calling it cityId invites someone to compare it against real city IDs or swap in an ID lookup by mistake.

I'll rename the local to cityName in its declaration, assignment, null check and call argument. The other choice the code suggests is reading an actual id from the JSON. That would change what refreshExtraFieldFragment receives, and I haven't checked that method's expectations, so I'm keeping the behavior unchanged. The variable is local, so nothing else needs updating, and the null and exception paths stay the same. No new test is needed beyond confirming the city extra fields still load as before.